WebDomainResolver still reads the stored API domain list directly through StorageManager.current.apiDomainList. That is out of step with the rest of the codebase, which is moving storage access to a shared helper. The resolver should get the list through the same access path as the rest of the app, so domain resolution stays consistent.

WebDomainResolver reads the stored API domain list in two places. The first is the block that builds the domain list around currentDomain; it pairs the stored entries with DomainList.domains, which it matches on apiHost. The second is getWebDomain, which looks for the entry whose domain equals UrlBuilder.currentDomain and takes its webUrl. Both reach into StorageManager.current.apiDomainList. Elsewhere, the boot config writer now goes through StorageHelper, calling StorageHelper.store and setBean with the "apiDomainList" key. So this reader should use StorageHelper.getApiDomainList() as its single accessor, not keep a separate path through StorageManager.

The matching logic stays as it is. The first block still compares apiHost against DomainList.domains, and getWebDomain still compares domain. Only the source of the list changes. One case needs attention. The writer leaves storage alone when the boot list is empty, and updates only ConfigCache when the store is null. I still need to check whether getApiDomainList returns an empty list rather than null in those cases, so that firstOrNull falls through to the fallback web URL. A test should pin that getWebDomain returns the stored webUrl for a matching domain, and the fallback when no entry matches.